Across the search and filter screens, the field that holds the distance-choice button (bound to R.id.buttonDist) is called `spinner`. It is a plain Button that opens a dialog, not a Spinner widget, so the name misleads anyone reading or changing the filter code. Give it a name that says what it is, consistently in every screen that uses it. Behaviour must not change.

In SearchPanelActivity the Button field `spinner` sits beside buttonDone and buttonClear. It is looked up from R.id.buttonDist when the branch filter drawer is set up. It is hidden with View.GONE when the drawer is toggled. On clear-all its text is reset to typeList.get(currentSelected) after currentSelected is set to 2. The same field name and pattern repeat in SearchDoctorActivity, SearchHospitalsActivity, PanelFilter and SearchBranchFilterActivity. So `spinner` is just a naming leftover for a button that shows the distance choice. I'll rename it to buttonDistance, which matches buttonDone and buttonClear.

This is a pure rename. The view id stays buttonDist, and so do the layouts, listeners and setText/setVisibility calls. Renaming the id as well would touch the layout XML for no gain. Every reference in each class has to change together or the build breaks. That includes field declarations, findViewById assignments, setOnClickListener, and the visibility and text updates in clear-all and the dialog handlers. There is no new logic, so there is nothing new to unit-test. A compile plus a quick manual check is enough: the distance button still opens its dialog, shows "All" after Clear All, and hides when the drawer closes.